In the custom crate item dialog, typing a non-integer quantity such as "2.5" or "1,000" crashes the dialog. Separately, entering an item code marks the quantity as valid instead of the item code. Non-integer quantities should be handled without a crash and treated as invalid, and each field's validity should reflect that field's own input.

Right now the quantity branch calls value.toInt() directly. The existing comment already admits that this throws NumberFormatException on text like "2.5" or "1,000", so a user typing a decimal or a grouped number crashes the dialog. The item code branch has a copy-paste slip: on a valid code it sets lineItemQuantity = true, so lineItemItemCd never turns true. It also marks the quantity valid before any quantity has been entered.

I'll fix the item code branch to set lineItemItemCd. For quantity I'll parse with toIntOrNull instead of wrapping toInt in try/catch, because it is shorter and maps cleanly. A null result stores 0 in itemQuantity and sets lineItemQuantity false, which matches what the empty-input branch already does. "3" still stores 3 and sets the flag true. Tests should pin down three cases: "2.5" and "1,000" do not throw and leave the flag false with quantity 0, a valid integer sets both the value and the flag, and a non-empty item code sets lineItemItemCd.